The toast helper's singleton accessor is misspelled as getInstatnce, and so is every call to it across the app. The listener interface on AddDeviceTask is misspelled TaskLisener too. The misspellings make the code harder to search and easy to mistype. Both names should be spelled correctly everywhere, with no change to what users see.

In this activity the toast utility is reached through TXToastUtil.getInstatnce() in three places. One shows "设备不在线" when the device is offline. One shows "当前操作的设备不存在" in loginDevice when no current device is set. One shows "连接失败" in the LOGIN_FAIL branch of the handler. I could add a correctly spelled alias and deprecate the old name. The misspelling is spread across SecureValidate, OpenYSService, SetNetworkActivity, CaptureActivity, SetEnvironmentActivity, SetPasswordActivity and others, though, so a clean rename of the method and every caller leaves no second name lying around. The same goes for AddDeviceTask.TaskLisener, which AirLinkConnectingActivity implements and which becomes TaskListener.

Since the method itself is renamed, any caller I miss fails to compile. That gives me a full check that no compiled call with the old spelling is left. I should still search the project for getInstatnce and TaskLisener, including reflection or string uses, which the compiler won't catch. Message texts and control flow stay exactly as they are; LOGIN_TIMEOUT in this activity still only dismisses the dialog. A test only needs the build to pass and the toasts to appear unchanged.